ResetAndSelectAction is written against opaque types: it implements md.a_2, takes c1.e1_2 and c1.m1_2, and calls state.i(...). Nobody can tell what it does without guessing. It should use the real Kotlin and Compose runtime types and method names, so the click action is readable and behaves exactly as before.

The class is a no-argument click callback. invoke() sets the selected flag to Boolean.FALSE, writes index into the int state, and returns yc.y_2.a. The callback interface is md.a_2, the boolean holder is c1.e1_2, and the int holder is c1.m1_2 with an unclear method i. From how they are used, these correspond to Function0, MutableState and MutableIntState, and i is the int setter. Sibling classes such as SetStateAction and MultiplierLabel are being moved to kotlin.jvm.functions and androidx.compose.runtime types in the same pass, so this class should match them.

I will retype the fields, the constructor parameters and the implemented interface, and call setIntValue instead of i. I will keep yc.y_2.a as the return value for now. MultiplierLabel also still returns it, so renaming the unit value belongs to a separate step. Every caller that builds ResetAndSelectAction needs a look to confirm it passes the real Compose state types. A test should check that invoking the action sets selected to false, stores index in the int state, and returns Unit.